Several Robolectric test classes each carry their own private copy of the same small helper for finding a view by its resource name, and some also carry a helper for reading a TextView's text. I want one shared version that every test uses, so fixes and behaviour stay consistent.

Today SectionListTest has a private static view(View root, String id) that calls root.findViewById(Res.getWidgetID(id)). It is its only use of Res. SubscriptionTest, TopicDetailTest and PlaybackTest have the same method word for word. CommentsTest and PlaybackTest also each define a text helper that casts the view to TextView and reads its text. The tests already import await statically from Screens, so Screens is the natural shared home. I am moving view and text into Screens as public static methods, alongside the existing texts, and not creating a separate utility class.

In this file the change means a static import of Screens.view, deleting the private copy, and dropping the Res import, which nothing else here uses. Call sites keep the same name and signature, so they stay the same and the behaviour stays the same. The other test files get the matching edit. A few may still use Res elsewhere, so I need to check each one before I remove its import. No new test is needed; the existing section list assertions cover it.